The test `Recorder` carries its own private copy of the wait-and-pump-the-main-looper loop, which other tests already get from `TestWorld.waitFor`. Two copies of the same polling logic can drift apart. `Recorder` should wait exactly the way the rest of the suite does.

Right now `Recorder` has a private static `waitFor(BooleanSupplier)`. It polls the condition, idles the Robolectric main looper for 50 ms each round and sleeps 5 ms. It gives up after 10 seconds with "nothing delivered in 10 s". Other tests, such as the tasks-and-fines test, already call `TestWorld.waitFor` for the same job. `EarnPointsTest` still seems to import `BooleanSupplier` and `TimeUnit`, so it probably has a similar loop of its own; that needs a look.

I'll drop the private helper and statically import `ru.quadaro.likeme.TestWorld.waitFor` instead. That is better than keeping a near-duplicate, because a change to the timeout or the looper pumping then applies to every test at once. The unused imports for `TimeUnit`, `BooleanSupplier` and `ShadowLooper` go too. One thing to check: `TestWorld`'s timeout and failure message may not match the old 10 s and its message text. Any test that relied on that exact wording would then need adjusting.